The player's size is looked up by its raw type, but the sprite actually drawn depends on the current game phase. As a result, the burst effect spawned at the player's edges and the check that pushes weaker enemies aside use the wrong width and height. Effects and push direction should follow the sprite actually shown in the current phase.

In GameWorld, the burst effect reads Player2.actorWidths and actorHeights indexed directly by player.type to find the player's left or right edge and top. The enemy push check does the same for the player's right edge. The player accessors are being corrected to index by frameMap[GameWorld.phase][type], since that is the sprite actually in use. These inline copies would keep the stale indexing, so effects would spawn off the visible sprite edge, and the push direction would come from the wrong width. I'm replacing them with getLeft, getRight and getTop. That keeps one source of truth instead of repeating the frameMap lookup in GameWorld, and the touches() call beside the push check already uses those accessors.

The enemy half of the push comparison still indexes by Enemy2.spriteIds, which is a separate mapping, so I leave it alone. A test should put the player in a phase where frameMap changes the sprite index. It should then check that the beam spawns at getLeft() or getRight() depending on animRow, at getTop() minus 10, and that the push sets velX to 5 or -5 based on the mapped width.